The per-setting flags on SettingChangedValues have names that do not match what they signal. In the night module, the flag read before re-applying the photo-size aspect ratio is called gridChanged, and the grid line refresh is driven by focusChanged. The same mismatch runs through the other camera modules. Anyone reading or extending these handlers is misled about which setting triggers which UI update. The flags should be renamed to describe the settings they actually stand for, and every behaviour should stay exactly as it is.

Today NightModule.onSettingChanged branches on flags whose names have nothing to do with the work each branch does. gridChanged re-runs setupResolution from the stored photo size. focusChanged refreshes the grid line. resolutionChanged clears face detection. locationChanged and mirrorChanged re-read the straighten and auto-level preferences. flashChanged re-shoots at the stored photo size. ratioChanged, whiteBalanceChanged and isoChanged update the floating shutter, vignette and blur. The flags probably ended up with generic camera-setting names that were never tied to the settings they carry. The fix is to rename the fields on SettingChangedValues after their meaning: photoSizeChanged, gridLineChanged, faceDetectionChanged, straightenChanged, autoLevelChanged, popupResolutionChanged, floatingShutterChanged, vignetteChanged and blurChanged. I prefer this over adding comments at each branch, because the same misleading names repeat in several modules and comments would drift.

This is a pure rename. Each branch body stays as it is and keeps its position. Because the fields are renamed rather than aliased, every reader must move together: ProModeController, BeautyModule, FoodCameraModule and PhotoModule. The modules also read other flags that need new names: qualityChanged, watermarkChanged, soundChanged, exposureChanged and hdrChanged. The places that set these flags still need a look, so that each one sets the renamed field that matches the same meaning. A test should check that each preference change reaches the same UI call as before. For example, a photo-size change should still call setupResolution, and a grid-line change should still call updateGridLine.